The sliding-menu code is hard to read. The field is misspelled `sliddingMenu`, and every call site uses one-letter methods like `f()` and `g()`, so nobody can tell which call opens, closes or checks the menu. The menu code in the activity, the click listeners and the tests should read plainly, with menu behaviour exactly as it is now.

Today the menu entry handlers in `SpecialMenuClickListener` and `CategoryClickListener` call `activity.sliddingMenu.f()`. The tests use `f()` to open the menu and `g()` to ask whether it is showing, so `f()` acts as a toggle and `g()` as a visibility check. I'll rename the field to `slidingMenu` and call `toggle()` and `isMenuShowing()`. The setup calls in `MainActivity` get the same treatment: `setMode`, `attachToActivity`, `setTouchModeAbove`, `setShadowDrawable`, `setFadeDegree` and `setMenu`. `j()` and `i()` keep their names because I can't yet say clearly what they do. The listener fields `sliddingMenuClickListener` and `sliddingMenuClickSpecialListener` take the corrected spelling too.

This is a rename only, so call order and control flow stay the same. In the personal-center branch, an exception still skips the toggle, and the catch comment must name the new method. The `SlidingMenu` class probably needs methods with these names, and that still needs a look. `TopicsTest` should keep pinning behaviour: a category click closes the menu, menu and back keys open and close it, and the search item opens it.